The SDK's dependency component still exposes every dependency as a Java-style getter function, such as getUserRepository() and getLogger(). Kotlin callers like the view-model factory already read them as properties (component.userRepository, component.logger, component.appWarning), so the project does not compile against the component as it stands. Please expose the same dependencies as read-only properties named after what they return. The existing qualifiers on the app-warning monitor, device security and version-info map must keep resolving to the same qualified bindings. Nothing about which objects are provided should change; only how callers reach them.

Right now the component interface declares around thirty provision methods: repositories, the Apollo API and Aerosync wrapper, utilities such as the logger, location and network monitors, user preferences, and SDK objects like the auth manager, LucraInstance and the style guide. Each one is a `fun getX(): X`. Kotlin gives property syntax only to Java getters. On a Kotlin interface, `component.lucraInstance` does not resolve to `getLucraInstance()`. The factory code already uses property access throughout, so these declarations are what break the build.

The simplest fix that matches the callers is to turn each getter into an abstract `val` with the `get` prefix dropped and the first letter lowercased: `accountRepository`, `apolloApi`, `velvetecHandler`, `segmentAppsFlyerLogger`, and so on. Dagger treats an abstract property on a component the same way as a no-arg provision method, because the compiled getter is `getAccountRepository()`. The generated component keeps the same method names and the graph stays unchanged. I could instead rewrite every call site to call `getX()`, but that spreads churn across many files and keeps a non-idiomatic API. The callers have already settled on property names, so I'll bring the interface in line with them.

The qualifiers are the part that needs care. `getAppWarning()`, `getDeviceSecurity()` and `getVersionInfoMap()` carry `@Named("SdkAppWarning")`, `@Named("SdkDeviceSecurity")` and `@Named("VersionInfoMap")`. The existing comments on device security and the version-info map are explicit that these must match the providers, and the device-security one says that otherwise Dagger looks for an unqualified binding. If I put a bare `@Named` on a `val`, Kotlin attaches it to the property element. An abstract interface property has no field and no parameter, so the annotation ends up where Dagger's annotation processing never sees it, and the component fails to resolve or binds the wrong thing. I need `@get:Named(...)` so the qualifier lands on the generated getter, which is what Dagger reads. I'll keep the comments next to those properties, since they still explain why the qualifier is there.

There are a few smaller points. `configurationRepositoryModule` and `configurationRepository` both return `ConfigurationRepository`. Two provision properties of the same type are fine, and I'll keep both rather than quietly merge them, because I haven't confirmed that nothing depends on the module accessor. The `versionInfoMap` property returns `Map<String, String>`. Kotlin's declaration-site variance does not emit `Map<String, ? extends String>` in the getter signature, because Kotlin adds no wildcards to return types. The getter therefore still returns plain `Map<String, String>`, which matches the provider's key. The `velvetecHandler` spelling follows the old getter, not the `VelveTecHandler` type name, because that is what the factory calls.

Outside this interface, anything that calls `getX()` on the component from Kotlin has to move to property syntax. Java callers keep working unchanged. The factory and several other call sites also have named-argument mismatches with their constructors and functions, such as `lucraLogger`, `appWarningMonitor`, `velveTecHandler` and `coroutineScope`. Those need fixing at the same time, or the module still won't compile once the component resolves.

A test should build the component and read each property, especially the three qualified ones. It should check that `deviceSecurity`, `appWarning` and `versionInfoMap` come from the `@Named` providers and not from some unqualified binding. It should also check that `logger` returns the same instance on repeated reads, as the "one LucraLogger per component" comment implies, and that `segmentAppsFlyerLogger` is the instance shared with the segment initializer. At a minimum, the Dagger graph compiling is itself the first check.